The item-click handler for the player's menu rows is hard to read and maintain. It calls the owning fragment and its helpers through unclear single-letter methods and numbered classes. It also fills dialog settings by writing to internal fields, and it posts the menu's "1" event through an unclear bus class. Reviewers cannot tell what each branch does. The code depends on library internals rather than the public AndroidX and EventBus APIs. Each menu row should behave exactly as it does today: the same screens, dialogs and event, written against the public APIs.

In mode 0 the listener reacts to each menu row by id. Several rows open a fragment: history, torrents management, shared playlists, the torrent list and edit playlists. They get a FragmentManager from `owner.s()` and build a transaction object of the unclear `androidx.fragment.app.b_2` type. They call `g(R.id.main, fragment, name, 1)`, then `d(name)`, then `e()`. Other rows build dialogs with `androidx.appcompat.app.b_2.a_2`. They reach into `builder.a` as an `AlertController.b_2` and set its field `o` to the content view and its field `d` to the title. They call `c(...)` and `b(...)` for the two buttons and `a()` to build the dialog. Resources come from `owner.x()`, the activity from `owner.g()` and the context from `owner.k()`. Row 0 posts `new Tagged(1, null)` through `l8.b_2.b().g(...)`.

None of these names says what it does, and the field writes go around the builder's public setters. Going by how each call is used, I read them like this. `s()` returns the parent fragment manager. `x()` is `getResources()`, `g()` is `getActivity()` and `k()` is `getContext()`. The transaction calls are add with the class name as tag, `addToBackStack`, and `commit`. The trailing 1 is probably the add operation code. The builder's `o` and `d` are the view and the title. `c` and `b` are the positive and negative buttons, and `a()` is `create()`. The bus call is `EventBus.getDefault().post`. I write each one with its public name rather than wrapping the old calls in helpers. That keeps the meaning at the call site, and the public setters are supported API where the internal fields are not.

The five fragment-opening branches keep their shape: get a manager, begin a transaction, add into `R.id.main` under the class name, add it to the back stack under that name, commit. They could become one shared helper. I am holding that back so this stays a straight rename with nothing else mixed in. The sort dialog for id 13 keeps its item order, alphabetical, title, file path, random, because ItemClickListener mode 1 relies on those row positions. The subtitle and audio dialogs for ids 16 and 17 keep their activity null guard and their one radio button per track. They still pass TrackSelectListener mode 0 or mode 1 to Save, and keep their distinct cancel listeners `DismissClickListener3.DISMISS_5` and `DismissClickListener.DISMISS_5`.

The dialog theme currently comes from `wseemann.media.R.style.Theme_AppCompat_Dialog`. I switch it to the project's own `R` from `com.media.library`. AppCompat resources probably merge into the app's R, but I should confirm that the style resolves there. I keep `getColor(int)` on Resources as it is used now, even though it is deprecated, so colours stay the same.

The same renaming has to happen wherever these calls appear. MenuItemClickListener does the same transaction, `setView` and `create()` work. TorrentsManagementFragment overrides `L` and uses `g()`; those become `onCreateView` and `getActivity()`. PlayerFragment and BaseFragment probably need their overrides checked too. I also need to look at whether the EventBus subscribers receiving `Tagged` are registered with `EventBus.getDefault()`, so the row 0 event still arrives.

Tests should cover each fragment-opening row. After the click, the fragment should be in the parent manager under its class-name tag and on the back stack under that name. The sort row should show a dialog whose list has the four strings in the fixed order, and a click should reach ItemClickListener mode 1. The subtitle and audio dialogs should carry the right title, one radio button per track and the Save and Cancel buttons. Row 0 should deliver a `Tagged` with value 1 to a subscriber on the default bus.